Code that posts and listens for app events reaches the event bus by several different names. Some call EventBus.getInstance(), some EventBus.get(), and others go through EventDispatcher.getDefault() or EventCenter.getDefault(). This inconsistency makes call sites hard to search and easy to get wrong. Every caller should reach the one shared bus through a single, uniform entry point.

This activity registers eventListener on "group_web_video" for 30001 and 30002 during setup and unregisters it on destroy. It also registers for 80001 on "group_app_status" in onAttachedToWindow and unregisters in onDetachedFromWindow. All of these go through EventBus.getInstance(). Elsewhere the same bus is reached as EventBus.get(), and some views import EventDispatcher or EventCenter and call getDefault(). I am settling on EventBus.instance() as the one accessor and moving every caller to it. I am not adding yet another alias, because that would keep the spread going.

The group strings, codes, arguments and register/unregister pairing stay exactly as they are. Only the accessor name changes. That matters for UpdateActivity, which posts 80001 on "group_app_status" and relies on this activity's listener receiving it. Any caller I miss will break the build, so compiling the project shows the sweep is complete. I still need to check that instance() returns the same singleton that the old names returned. A test should register a listener through instance(), post on its group and code, and assert it fires exactly once, and also that it stops firing after unregister.